Several UI tests each carry their own copy of the same tree walk. It finds the modifier of a given kind (selectable, clickable) nearest around a piece of shown text and reads one of its arguments, such as the selected or enabled flag. The filter sheet test, the versions dialog test and the reader navigation test should share one helper instead, so that the walk is written once and tests read more plainly.

Right now SeriesFilterSheetTest defines a local `selected(node, around)` that descends the layout tree. At each node it scans the modifier elements. It remembers `args[0]` of the latest "selectable", and once it hits a "text" element whose first argument is "secondOptionLabel" it returns what it remembered. The dialog and reader tests have the same shape, with "clickable" and `args[1]`. The only things that vary are the text, the element name and the argument index. So I'll add a single `argAround(node, text, name, index, around)` next to `clickOf` in the shared navigation helpers, and call it from all three tests.

Ordering has to stay exactly the same. Within one node the name match is assigned before the text check, so a modifier on the same node as the text still counts. A deeper node's match overrides an outer one, which gives the innermost element. If nothing matches, the result stays null. In the filter test, `selected()` becomes a zero-argument wrapper over `view.root`. The `until` and the assertion that compares it with `applied` keep their meaning. The existing tests pin the behaviour down: the filter button turns on after apply and not after cancel, and the disabled buttons read false.